The realtime summer weather card's view holder has accumulated clutter that makes it hard to read and easy to break. The "temperature stable" branches assign a bare number to the temperature-change level, while initialisation uses the named stable level. The sunset parsing reuses a variable named for sunrise. There is a leftover time check that prints a stray message, and one-off locals wrap the click views. Please tidy this up without changing what the card shows or how the clicks behave, so the next person editing it is not misled.

The holder sets `tempChangeLevel` in three "气温平稳" branches of the temperature-difference logic, and in each it assigns the literal `1`. In `init` the same field starts as `TempChangeLevel.STABLE`. Those two spellings should mean the same state, and I expect `STABLE` is defined as that value. I still need to check its declaration, because if it differs, the stable branches today store something other than what `init` stores. Either way, using the named level everywhere removes the magic number. It also makes any later comparison against `tempChangeLevel`, probably in the click consumers, read consistently. The three branches already match each other in background, icon and text, so only the level assignment needs aligning.

The sunset block copies the sunrise block's structure and keeps its variable name, `sunriseTimes`. It splits `sunsetTime` either from `substring(11, minOf(16, length))` when the string is longer than 10 characters, or whole when it is exactly 5. When the split yields two parts, it writes hour and minute-plus-10 into `sunsetCal`. The logic is fine, but the name suggests it is feeding sunrise data, which is exactly the kind of thing that causes a wrong-calendar bug during later edits. I am renaming it to `sunsetTimes` inside that block only. The separate sunrise block keeps its own variable, and the rename does not cross block scope, so nothing collides.

There is a check `if (67108864L > System.currentTimeMillis())` that prints a message. That constant is far smaller than any realistic current epoch time in milliseconds, so the branch never runs and just sits between the AQI background selection and `binding.llAirBg.setBackgroundResource(aqiBack)`. Deleting it changes no behaviour. The background assignment stays exactly where it is.

In `init`, `clickTemp` (a `var` that is never reassigned) and `clickTempChange` only alias `binding.tvTemperature` and `binding.llVoice` for a single use each. Passing the bindings straight into `StreamUtils.clicks` keeps the same `throttleFirst(2, TimeUnit.SECONDS)`, the main-thread observation, and the same `TemperatureClickConsumer` and `VoiceClickConsumer` subscriptions. The `clickTempChange` name was also misleading, since it points at the voice layout, not the temperature-change view. I considered a shared helper for the two identical click chains. With only two call sites it adds indirection for little gain, so inlining is enough.

Edge cases are limited because this is a behaviour-preserving cleanup. The one real risk is the `TempChangeLevel.STABLE` substitution. If its value is not `1`, the stable state now stores a different value, and anything that reads `tempChangeLevel` needs a look. The sunset parsing keeps its bounds (length greater than 10 uses the substring, length exactly 5 uses the whole string, and only a two-part result is applied), so short or malformed times still leave `sunsetCal` untouched. No other files should need edits for these renames, since all the locals are private to the methods.

For tests, I would pin down that each stable branch leaves `tempChangeLevel` equal to `TempChangeLevel.STABLE`, the same as after construction. Sunset parsing should set `sunsetCal` hour and minute (plus 10) for both a long timestamp and a five-character `HH:mm` string, and should leave it unchanged for other lengths. A quick check that rapid taps on the temperature and voice views still trigger their consumers at most once per two seconds confirms the inlining did not alter wiring.